The no/yes buttons on the select-existing-device bottom sheet use a listener class named DeviceClickListener, a generic name that says nothing about which screen it belongs to and makes it hard to find and reason about. Several fragments also still import NN, which they no longer use. Give the listener a name tied to this screen, and drop the unused NN imports.

In SelectExistingDeviceFragment, the bottom sheet binding sets the message text and then attaches one listener class to both buttons. A DeviceClickListener built with (this, 0) goes on noButton, and one built with (this, 1) goes on yesButton; the integer tells the two apart. The class name says nothing about this screen or this dialog, so "device click" could be confused with listeners elsewhere. I am renaming the class to ExistingDeviceClickListener so it clearly belongs here. I am not splitting it into two separate classes, even though the 0/1 switch hints at that option. That would be a bigger structural change, and the existing comment already explains the integer. Behaviour stays the same: the same constructor arguments, the same buttons, the same order.

The rename has to reach the class's own file and every other place that builds it, so I still need to search for other uses of DeviceClickListener. The NN import is unused here, and also in two other fragments (one uses ItemTanBinding, one uses EditorActionListener), so I am deleting those imports too. There is no runtime change, so a successful compile is the main check. A UI test could confirm that tapping no and tapping yes still trigger their separate actions.